In the ebike store list fragment, the local variable that holds the total height of the store rows is named `statusBarHeight`, though it has nothing to do with the status bar. The name misleads anyone reading or maintaining the panel sizing logic. It should be renamed to say what it actually measures, with no change in behaviour.

Right now `EbikeStoreListFragment` multiplies the `vertical_height_72` pixel offset by `ebikeStoreList.size()` and stores the result in a local called `statusBarHeight`. It then divides that by the visible frame height minus `vertical_height_48` to get `popUpPercent`, and caps the result at 1. The comment above already describes one row per store. So the value is the height of the store list, and the name is probably left over from copying status-bar code. I'll rename it `storeListHeight`. The arithmetic, the float cast and the clamp stay exactly as they are.

The detail fragment has the same misnamed local holding `ebike_store_panel_height`, so I'll rename that one to `panelHeight` to match. Other uses of the name elsewhere in the project still need a look. Since this is a pure rename, no new test is needed. If a test exists, it should still show the same `popUpPercent` for a given store count and frame height, including the cap at 1.